The binary options screen's toolbar has a "我的订单" (my orders) item. Tapping it should open the personal center (M2005PersonalCenter), but nothing confirms it does. A regression test should lock this in so the toolbar entry can't silently stop working.

The test class already builds an M2005MainA through options() and checks stakes and similar behaviour. It does not touch the toolbar. I want to find the orders entry the way a user would: by its visible text inside the view with id my_awesome_toolbar. So I use findViewsWithText with the text "我的订单", click the first match, and then check which activity Robolectric recorded as started next. Looking the view up by text rather than by a menu id keeps the test tied to what is on screen. It also means the item has to be shown as a real view and not hidden in an overflow menu, which is probably the case, though it still needs a look.

If nothing matches, item.get(0) throws. That is an acceptable loud failure. If more than one view carries that text, taking the first is probably fine. The assertion pins the started component's class name to M2005PersonalCenter. The about screen's up button gets a similar toolbar test elsewhere, so this follows that pattern.